The string that travels with each downloaded bitmap, from BitmapDownloadThread through BitmapBroadcaster to every BitmapListener, is called "tag". That name is vague and easily confused with Android's other tags. It should be called a description consistently along the whole path, so callers and listeners know what it carries.

Today BitmapDownloadThread takes a url and a tag in its constructor and keeps both in fields. On an HTTP_OK response it decodes the stream into a Bitmap and calls BitmapBroadcaster.broadcast(bitmap, tag). The broadcaster stores the bitmap in its static field and hands the bitmap and the same string to each listener's onBitmapLoaded. The value itself is fine. Only the name misleads, because "tag" suggests a view tag or a log tag rather than the caller's description of the image.

I'll rename it to description in the thread's field and constructor, in the broadcast signature, in the BitmapListener interface, and in the Javadoc of all three. This is a pure rename, so it isn't a new type or a wrapper object, and behaviour stays the same. Parameter names don't affect Java callers, but implementors of BitmapListener probably still name their parameter tag, and those should be renamed too. A test should check that the string given to the thread reaches the listener unchanged.